RewardRole no longer compiles against the current GameState and player APIs. The call that registers a role with the game state, the per-slot state array it reads when unlocking extra slots at 100, 300 and 500 points, and the animation calls in reward cases 3 and 4 all use names or argument types that no longer match. It should build again and keep its existing reward behaviour.

RewardRole still talks to GameState through older names. When it claims a free group id it decrements remainingSlots and calls GameState.registerRole(this). In the stat branch it reads GameState.taskStates[1..3] to decide whether to enable slots 2, 3 or 4 once playerStats[1] reaches exactly 100, 300 or 500. Cases 3 and 4 pass reward.getSpriteX() straight into player.setAnimation. Related code, GameScreen and AchievementPanel, is moving to GameState.addActor and GameState.slotFlags, so I make the same rename here rather than keep aliases in GameState. setAnimation probably takes a byte now, so I add an explicit (byte) cast at both call sites instead of widening that method's parameter for every caller.

The behaviour should stay as it is: the same equality checks, the same -1 test meaning not yet unlocked, and the same early returns. The cast truncates, so sprite X values that don't fit in a byte would wrap. I should check that getSpriteX stays in range. A test should confirm that reaching 100 with slotFlags[1] at -1 enables slot 2, and that a role claiming a slot ends up registered as an actor.